The static field in StringHolder that every goods-detail and activity web view URL is built on is named sCurrentText. That name suggests transient display text, not the base address of the web pages. The field should have a name that says it holds the web base URL, so readers and callers are not misled.

Today this hot-goods screen builds its detail URL by appending "detailNewV5?id=", the goods id, "&activity_type=0", an optional token and the spread_code to StringHolder.sCurrentText. The same prefix starts the "shopDetailV1?id=" URLs in the store and cart screens, the "v2/activity?id=" URLs in StringUtils, and the URL built by goodsDetailUrl. So the field is plainly the web base URL, but its name hides that. A reader could easily treat it as screen text and reuse or overwrite it.

I will rename the field to sWebBaseUrl and update every reference. I prefer this to adding a second, aliased field, because two names for one value would drift apart. The rename changes no behaviour. The login branching, the token placement and the "null" text that a null token or code produces all stay as they are. I also need to check where the field is declared and assigned. Any test should assert that goodsId 42 still yields the base plus "detailNewV5?id=42&activity_type=0&token=<token>&spread_code=<code>". The compiler will flag any reference I miss.